The view binding for the trade child screen calls an unreadable helper, Utils.IL1Iii, to look up the RecyclerView and refresh layout. It should use the standard Butter Knife lookup call, so the binding is readable and consistent with the other screens' bindings.

TradeChildFragment_ViewBinding assigns rvTradeChild and refresh through Utils.IL1Iii. Each call passes the source view, an id, a field description and the expected class, so it probably finds a required view and casts it. The name says nothing about that, and it is unclear whether it matches the Butter Knife runtime the rest of the code links against. The companion bindings, TradeFragment_ViewBinding and the new RegisterActivity_ViewBinding, use Utils.findRequiredViewAsType with the same arguments. That makes it the obvious replacement. I keep the ids, description strings and RecyclerView and SmartRefreshLayout types exactly as they are, so error messages and behaviour stay the same.

This is part of a wider rename. MeFragment is moving off similar opaque calls such as refresh.IL1Iii and ILil, so other binding classes and callers probably need the same treatment. I should still search for any remaining IL1Iii uses. A test should inflate the fragment's layout and check that both fields bind to the correct types. It should also check that a missing id still fails with the field name in the message.